In VerifyPresenter, when a request fails with a nonzero error code but the error body can't be parsed as an ApiResponse, error handling crashes with a null dereference. It should fall back to the generic error display instead, so the screen stays usable and the user still sees a failure.

Right now handleError checks only that the ANError code is nonzero. It then calls getErrorAsObject(ApiResponse.class).getMessage() twice: once to show the message and once to write it into formData's prefix. If the body is empty or isn't the expected JSON, getErrorAsObject probably returns null, and the first getMessage call throws. That takes the error path down with it. The fix I want is to add a non-null check on the parsed object to the existing condition. A failed parse then takes the same route as code 0, which per the doc comment goes to showError. I update the comment to say so. Parsing once into a local would be cleaner, but adding the check keeps the edit the same shape as the matching fix in RegisterPresenter.

The same risk shows up in ChangePasswordPresenter and VerifyDateOfBirthPresenter, so those get null guards too. A test should feed handleError an ANError with a nonzero code and an unparseable body, and assert two things: showError is called, and formData's prefix is left untouched. A second test should check that a valid body still shows its message and sets the prefix.